The notification-scheduling code is hard to read and maintain. It has an aliased base-activity import, short opaque library class names, raw numeric intent and pending-intent flags, and dummy reads of placeholder constants that do nothing. I want it to use the real library names, with notification and alarm behaviour unchanged.

Right now MainActivity extends AppCompatActivity through an alias, CompatActivity. Its companion object exposes DEFAULT_REQUEST_CODE, which only mirrors AlarmScheduler.DEFAULT_REQUEST_CODE. The callers read it into throwaway locals: `ignored` in NotificationToggleListener and `i` in AlarmReceiver. Nothing uses those values, so they are noise. CoreActivity's DEFAULT_CODE is also documented as "Read by FunctionObserver." AlarmReceiver builds its notification through short, unclear classes (r, y_2, with fields like v.icon and g). It also sets flags as bare integers. NotificationToggleListener calls unclear helpers from i9.j_2 for its null checks.

I'll drop the alias and extend AppCompatActivity directly. I'll delete the mirrored constants and the dead reads. I'll switch to NotificationCompat.Builder, NotificationManagerCompat.notify, the named Intent and PendingIntent flags, and Kotlin's Intrinsics checks. The behaviour has to stay the same, so the flag values must keep the same meaning: clear task plus new task, and immutable. The channel, the auto-cancel and the fixed notification id 0 also stay. FunctionObserver and any other readers of DEFAULT_CODE need a look before I remove it. A test should confirm that toggling still schedules or cancels the alarm, and that a received alarm posts an auto-cancelling notification that opens MainActivity.